The Enter-key handler in the hospital list search compares against the bare numbers 66, 0 and 2. Readers have to look up what they mean. Replace them with Android's named key-code, action and keyboard-hide constants, with no change in behaviour.

Right now `HospitalListKeyListener.onKey` fires when the key code is 66 and the action is 0. It then hides the soft keyboard with flag 2 and searches only if the trimmed club-name text is not empty. Those numbers are the values of `KeyEvent.KEYCODE_ENTER`, `KeyEvent.ACTION_DOWN` and `InputMethodManager.HIDE_NOT_ALWAYS`. Using the constants keeps the exact semantics: only the key-down half of an Enter press triggers, so one press still searches once. It also makes the intent readable without a comment that restates the numbers. The `"input_method"` service string could become `Context.INPUT_METHOD_SERVICE` as well, but I am limiting this pass to the key and flag literals.

The sibling listeners `SearchKeyListener` and `SmallClassSearchKeyListener` use the same literals, so they get the same treatment. In `SmallClassSearchKeyListener` the comment that spells out 66 and 0 needs updating too. A test should confirm that Enter key-down still hides the keyboard and searches, and that key-up and other keys do nothing.